The fax job list adapter is called `FaxJobAdapter2`. The trailing "2" tells readers nothing about what the class does and suggests a leftover duplicate. It should get a descriptive name that says it backs the filterable fax job list, so the code is easier to navigate and maintain.

`FaxListFragment` imports `app.fax.ui.FaxJobAdapter2`, keeps it in the `faxJobAdapter` field, and in `onCreateView` builds it from the application context and the `faxJobs` list from `FaxRepository.getAll()` before handing it to the list view. The adapter is a filterable `BaseAdapter` that tracks selection by position. Its name is the only problem. I'm renaming the class to `FaxJobListAdapter` in the same package and updating its constructor and its logger's class reference to match. I'm not touching behaviour, so the adapter still receives that same `faxJobs` list, which the fragment only clears and refills afterwards.

In this fragment the import, the field type and the construction site all change. The field name `faxJobAdapter` already reads well, so it stays. Other code that still references `FaxJobAdapter2` probably needs a check as well, including other fragments, casts and tests. No new test is needed. A successful build, plus the existing list and filter behaviour staying unchanged, is what confirms the rename.